The email create-account screen does not build against its view model. The screen passes the matching-account flag under the argument name `matchingAccountExists` and expects the view model's state to be typed. Today neither works, so the screen cannot be wired up. Existing callers must keep working.

Right now `EmailCreateAccountViewModel` takes session, clientId, email, fullName, isCreatingAccount and `matchingAccount`, and extends `Presenter<Any>`. Its `initialState()` already returns an `EmailCreateAccountFragmentViewModel`, but the base type never states that. So the screen cannot read the state as that type. I'll make the state the second type argument, `Presenter<Any, EmailCreateAccountFragmentViewModel>`. I still need to check that `Presenter` takes that form.

For the argument name, I won't rename the primary parameter. `matchingAccount` is probably read in `initialState`, and other callers may pass it by name. Instead I'll add a secondary constructor that takes `matchingAccountExists` and forwards to the primary. Its parameter types would be the same as the primary's, so the two constructors would clash. A trailing unused `vararg` of `Unit` keeps the signatures apart. Positional calls should still pick the primary constructor, because it is the more specific match.

A test should build the view model once by position and once with the named `matchingAccountExists`, and check that both give the same initial state. The screen's other renamed calls, such as toolbar setup and the state field names, come from helpers in other files.